If the native bind of a file socket fails, its identifier stays reserved, so a later bind with the same identifier is refused even though nothing holds it. Also, if closing the native socket throws, the native cleanup is skipped and resources leak. Both failures should leave the socket's state clean.

In the bind path, the identifier goes into the static boundIdentifiers set before bind0 runs, as the comment says. If bind0 throws an IOException, the exception propagates and the reservation stays, so that identifier is blocked for the rest of the process. My fix is to catch the IOException around bind0, remove the identifier under the same class-level lock used for the set (synchronized on getClass()), and rethrow. I'd rather undo the reservation on failure than reserve after binding, because reserving first is what prevents two sockets from racing for one identifier.

In close, close0 runs only when fileSocket_pd is nonzero, and an IOException from it currently skips destroy0 entirely. I'll keep the exception, let the shutdown-hook handling and destroy0 run, and then rethrow it so callers still see the failure. Tests should cover two cases. First, a failed bind followed by a successful rebind with the same identifier. Second, a close where close0 throws should still release the native part and surface the error.